When a row comes back over the web-service path with a NULL in a numeric column, the entity field gets a zero of the wrong boxed type. A setter that takes Short or Integer then receives a Byte, and boxed Double fields receive a Float. A NULL numeric column should map to a zero of the field's own declared type, so that mapping entities such as ALF_P_LST and KTCONFKA works.

In EntityDescriptor, when colValue is null and the field is any integral type, boxed or primitive, the code replaces it with (byte) 0. For floating types it uses (float) 0.0f. That is fine for primitives and for Byte and Float fields. It breaks boxed fields, because a Byte or Float is not assignable to Short, Integer, Long or Double. Setting it through the setter or by reflection fails, or leaves the wrong type in the field. I want to keep the existing structure of the two type checks and only pick the zero by type. That means a short for Short, an int for Integer, a long for Long, and a byte otherwise. On the floating side it means 0.0d for Double and 0.0f otherwise. I am not adding a conversion step elsewhere, because this is the one spot that invents the value. Primitives still get the byte or float zero as before. I assume whatever assigns primitives widens that, since it already worked, but that still needs a look.

For the test, I'll take two mapping classes known to have Short and Integer fields, ALF_P_LST and KTCONFKA. I'll build a row where every Short or Integer field is null and run it through ResultSetMapper.mapHashMapToEntity. Then I'll eject the entity again and assert that each value is an instance of the field's declared type and equals zero. The type check matters most, because a numeric equality check alone would pass even with a Byte.